Tapping a download link in the React web view can crash the app when its context isn't an Activity or no installed app can open the URL. Downloads should hand off to another app when possible and fail quietly otherwise. The view should also stop loading plain-HTTP content inside HTTPS pages.

Today the `DownloadListener` parses the URL, builds an `ACTION_VIEW` intent and calls `getContext().startActivity(intent)` with no flags and no error handling. If the view's context isn't an Activity, starting an activity without `FLAG_ACTIVITY_NEW_TASK` probably throws. If nothing can handle the URI, `ActivityNotFoundException` propagates out of the callback and takes the app down. I'll add the new-task flag and wrap the call in a try/catch on `ActivityNotFoundException`, logging through `IFLogger.error` with the URL. I'd rather catch than query the package manager first, because a resolve-then-start check can still race and adds more code. The file will probably need imports for the exception class and the logger.

In the Lollipop-and-up block, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer pull in HTTP subresources. Pages that rely on mixed content will lose those resources, so embedded content should be checked. Tests should pin down two things. A download URL with no handler must log the error instead of crashing. The settings on API 21+ must report the never-allow mode.